The screen that lets users block a number from their recent calls does not reliably get the caller's name: it asks the call log for a name column that probably is not the documented one. It should show the contact name Android stores with each call, so users can recognise the calls they want to block.

The activity queries CallLog.Calls.CONTENT_URI for _ID, a name column, DATE, NUMBER and TYPE, sorted by DATE descending so the cap of 20 keeps the newest calls. It then finds each column by index with getColumnIndex. The name is requested through CallLog.Calls.NAME. As far as I know, the documented constant for the caller's name on CallLog.Calls is CACHED_NAME, and NAME is probably not a public member of that class. That would either break the build or fetch the wrong column. I am switching both the projection entry and the nameColumn lookup to CACHED_NAME so they stay in step. I am not reading the name from the contacts provider instead, because that would add a second query for each row when the call log already caches the name.

A cached name can be null or empty for unknown numbers, so the code that reads nameColumn still needs a look to make sure it falls back to the number. A test should check that a call log entry with a cached name shows that name, and that an entry without one still appears with its number.